When the player starts the last level in the list, the next screen does not get a clear "no next level" signal. The bundle carries an unrelated "nextlevel" entry instead. The last level should be marked consistently, so the receiving screen can tell it is at the end and act on that.

Right now, for every position below size()-1 of getLevelsArrayList(), the bundle gets "nextlevelname" and "nextlevelkey" taken from the following LevelRes. For the last position it only puts an empty string under "nextlevel". That key matches nothing the non-last branch writes, so whoever reads "nextlevelname" gets null there. The "nextlevel" entry looks like a slip: it does nothing useful and leaves the last level with no marker under the key the receiver actually reads. I'll write an empty "nextlevelname" in the else branch and leave "nextlevelkey" absent, then update the comments to say so.

The receiver still needs a look. It probably has to treat an empty "nextlevelname" as the end marker, for example by hiding a "next level" control, and must not assume "nextlevelkey" is present. Any reader of "nextlevel" should go. A test should start the last position and check that "nextlevelname" is an empty string and "nextlevelkey" is absent. For earlier positions it should check that both values match the next level.